Converting between dp and px in iM3ScreenHelper gives different results on devices in the same density bucket, because it is based on the measured horizontal screen density. Conversions should follow Android's standard logical density so that sizes match what layouts and resources produce.

Right now convertDpToPx and convertPxToDp derive the scale by dividing DisplayMetrics.xdpi by 160. xdpi is the physical horizontal dots per inch that the panel reports. It is often fractional, it differs between devices that share a density bucket, and some manufacturers report it inaccurately. So a 10 dp value can turn into a different pixel count than the framework gives the same dimension in XML. I'll switch both methods to DisplayMetrics.density, the logical factor the framework uses. I considered densityDpi / 160, but density already is that ratio, which makes a separate computation pointless. I'll also update the comment so it no longer describes xdpi.

Rounding stays the same, Math.round on both paths, so a px→dp→px round trip still may not return the starting value, and the existing comment covers that. Callers that relied on xdpi-based sizes will see different numbers on some devices, so probably worth a look. A test should mock density at 2.0 and check that 10 dp gives 20 px and 20 px gives 10 dp. It should also set xdpi to an unrelated value and confirm the result does not change.